In the new-arrivals product list, a null filter is stored as the literal text "null" for the segment and category, and on load-more the analytic page seems to fall back to the old page once results arrive. Null should mean no segment, and the analytic page should stay on the page just loaded.

In the filter handler, any filter other than -1, null included, is passed through toString(). That writes "null" into filterParams.segmentId and categoryId2, which the request and category logic probably treat as a real segment. I want a null filter to leave segmentId null and categoryId2 empty, which matches how the other product-list view models are being aligned. The reset to page "1" and the clearing of filter and sort stay as they are.

On refresh, pageIndex takes getCurrentPage() and the analytic page is set one higher. ProductListObserver probably writes its page back to the analytic page on success, as the recently-viewed observer does, so a load-more from page 2 shows 3 in flight and 2 afterwards. Passing getCurrentPage() + 1 to the observer and the analytic page keeps both consistent, and the comment example has to say 3. A test should check that a null filter gives no "null" text, and that after a load-more from page 2 the analytic page reads 3 both in flight and after success.